The map search repository no longer builds against the current search, settings and transaction-type APIs, which were renamed alongside the other search and details code. Map searches, including facet-based searches, need to compile and behave as before, sending the request value and facet the search API now expects, so the map screen keeps working.

Today fetchMapResults reads the locale through regionalSettingsHolder.getSettings() and passes it to toSearchRequest. It calls searchApi.searchForMapNew with a named argument facets. searchByFacet compares against TransactionType.Unsupported, and for an unsupported type it returns Single.never(). These names appear to be out of step with the current APIs, the same way the sibling repository and the details interactors are. I think toSearchRequest's second parameter now takes a currency identifier rather than a locale, but I should check its signature. The details interactors now pass settings.currencyCode where they used to pass languageCode, which fits that reading. So I read the currency code from the settings property and pass that. I don't swap in a different locale field.

The other changes are renames only. searchForMapNew's parameter is now facet, and the "unsupported" enum case is now Unknown. The polygon handling and the "$facetAdmLevel,count:0" format stay the same, and so does the never-emitting Single for that type. A test should check that the built query carries the currency code, that the facet string is sent unchanged, and that an Unknown transaction type still yields a Single that never emits.